The account details screen shows the signed-in user's name, email and exam. It cannot yet change the name or ask for the account to be deleted, because the datastore has no way to send either change to the backend. The wanted outcome is that a user can edit and save their name and can request account deletion. Each change should reach the backend, the user kept in storage, and the cached user seen by the rest of the app. Then the screen updates right away and the change survives a restart.

Today Datastore exposes setUser, which sets the user on parseApi.userExamState and pushes it through parseUserSubject. Nothing writes a changed user back to the backend. The view model already reads currentUser and parseUserFlow. It needs a call that puts firstName and lastName on the server, and one that records a deletion request date. Both should return a Single<Unit> it can chain with subscribeOn and saving flags. The service gains two PUT users/{objectId} endpoints, putUserData and putDeleteRequestedDate, each taking its own request body. I'll call them through parseApi.execute, which hands me the objectId and session token.

I'll wrap each call in Single.defer so currentUser is read at subscription time, not when the Single is built. With no signed-in user, each call fails with an IllegalStateException rather than throwing synchronously. The name request also sends the user's existing username and email, since PutUserDataRequest carries all four fields. On success I copy the user with the new fields and pass the copy to a private keepUser. keepUser writes it to storage under "User" and then calls setUser, so parseUserFlow emits and the screen's view states recompute. Reusing setUser rather than writing the subject directly keeps userExamState in step. For deletion, the LocalDateTime becomes a ParseDate once, and that same value goes to the backend and into the copied user, so the local state matches what was sent.

A test should pin down the running app end to end. Typing a name enables save, and saving shows the name and leaves the backend user with the new lastName. Confirming deletion then shows the alert box and hides the delete button.